Several fields in the audio player activity have names that don't describe what they hold. The ticker that blinks the paused time is called a progress updater, and the flag passed when selecting a track is called auto-play. Renaming them to match their actual role would stop readers from misreading the playback code.

In the playback connection, when the service reports Paused I call `audio.progressUpdater.start()`. But that `PositionTicker` wraps a `VisibilityBlinker`, which just flips `timeCurrent` between visible and invisible. The field's own comment says it runs while paused and the time blinks, so "progress updater" is misleading. Likewise, `Audio63355.autoPlayEnabled` is only handed to `selectTrack` after `prepare()`, on both the empty-playlist branch and the same-source branch. `selectTrackOnConnect` says what it governs. `blinkTicker` names the ticker's real job.

This is a pure rename, so behaviour must not move. In this file only the references change. The declarations in the activity change too, along with the two broadcast receivers that start and stop the ticker. While I'm there, I'm also tidying `bound` to `cacheServiceBound` (used by `CacheConnection`), `pendingFlag` to `blinkOn` (used by `VisibilityBlinker`), and a few private names. A compile is the main check. Beyond that, it's worth confirming that a paused state on connect still starts the blinking.